The folder filter dialog still fetches its window, header and button icons through the old icon registry, which the rest of the application is moving off. It should use the same shared image lookup as the other dialogs and panels, so images are obtained and managed in one place. Separately, the small helper that prepares this dialog's single-character constants indexes the first character of anything shorter than two characters. An empty string therefore throws instead of passing through unchanged. That helper should only touch input of exactly one character.

Today the dialog calls IconRegistry.getInstance().getImage(...) in four places. configureShell uses it for the search icon on the shell. createDialogArea uses it for the folder header image. The include and exclude buttons use it for their folder icons. The related dialogs and panels (the folder filter label provider, the search dialog, the OU search dialog, the second filter panel) are switching to ImageCache with the same getInstance().getImage(ImageKey) call shape, so I am doing the same here. I will swap the import and each call site and keep the ImageKey constants exactly as they are. I want a straight replacement rather than a local wrapper or keeping both utilities around, because two lookup paths would split image lifetime handling. Whether IconRegistry can be removed outright depends on the remaining callers in the project, and that still needs a look.

The DC helper masks chars[0] whenever chars.length < 2. That condition also matches a zero-length array, and indexing it throws ArrayIndexOutOfBoundsException. Tightening the check to chars.length == 1 keeps single-character input handled as before. Empty input now comes back as an empty array, and longer input stays untouched as it already was. The sibling helpers (toXorChars, decodeChars) have the same shape and get the same one-character check, so the behaviour is consistent across classes.

For tests, I would pin down three cases for DC: an empty string returns an empty array without throwing, a one-character string still gets its transform, and a multi-character string comes back unchanged. On the UI side, a smoke test that opens the dialog with filterTable set and both allowInclude and allowExclude true should show the shell image, the header image and both button images as non-null. That confirms every key still resolves through the new lookup.